The catch clauses in the AirPlay discovery class name their exception variables e11, e12 and e13. The numbers mean nothing and are not tied to each other, and each variable lives only inside its own catch block, so the suffixes add noise without telling a reader anything. The same habit shows up elsewhere, for example an e1 in the decibel recording manager. I'd like these catch variables to use the usual conventional name. Logging, cleanup, and error handling should behave exactly as they do now. The goal is to make the code easier to read and keep it consistent across the codebase.

Right now every catch block in AirPlayDiscovery names its exception variable with a numbered suffix. The seek-end path catches e11 around the listener callback. Its finally block tries sender.stopVideo on the current service's device and catches e12. performExit swallows an IOException e11 from jmdns.close(), and its outer catch is e12. The multicast lock setup has a RuntimeException e11 and an Exception e12, each logged through LegacyLog.logError and LogDispatcher.logThrowable. The service lookup near line 317 has an empty catch named e13. None of these names is referenced outside its own block, so the suffixes probably do nothing except make readers wonder whether the numbers mean something.

I'll rename each one to the plain e. Java scopes a catch parameter to its block, so sibling catches, like the RuntimeException and Exception pair around multicastLock.acquire(), can both use e without conflict. The one case I need to check is nesting. The stopVideo catch is inside a finally block, and that finally is not inside the earlier catch, so reusing e there is legal. The inner IOException catch in performExit sits inside the outer try, not inside the outer catch, so the two names don't shadow each other either. I'll leave the empty catch bodies alone and keep every log tag and message string exactly as it is. Adding logging or narrowing exception types would be a behavior change, and this task is a pure rename.

For consistency I'll make the same rename in DecibelRecordManager, where the write failure's e1 becomes e and its getMessage and printStackTrace calls follow. Nothing here changes behavior, so there's nothing new for a test to pin down. A successful compile plus the existing tests passing is the right check.